The volume converter gives wrong results for two units. One UK pint converts to about 5682.6 ml instead of 568.26125 ml. One US gallon converts to about 3785.4 cl instead of 378.541178 cl. Both are off by a factor of ten, so users get visibly wrong answers. The converter's per-cell evaluation entry point also needs to match the name that the other unit converters now share.

When one unit is entered, `VolumeConverter` derives the others by scaling the input with a `FractionExpression` that holds a numerator and a power-of-ten denominator. Most of these fractions check out. The UK fluid ounce is 28413063/1000000, about 28.41 ml. The UK quart is 11365225/10000, about 1136.5 ml. The US quart is 94635295/1000000, about 94.6 cl. The US bushel is 3523907017/1000000, about 3523.9 cl. Two are wrong. The UK pint uses 56826125/10000 and the US gallon uses 378541178/100000, and each denominator is missing one zero. The numerators are the correct digit strings, so I only add a zero to each denominator. I don't re-derive these factors from the quart or write them as decimals, because that would break the exact-fraction pattern the rest of the method follows. Tests should pin 1 UK pint → 568.26125 ml and 1 US gallon → 378.541178 cl, and ideally check the rest of each branch.

Separately, the `@Override` method `assignCell(int, MathNode)` becomes `evaluate`. `SpeedConverter` and `WeightConverter` are moving from `updateCell` to `evaluate` at the same time, so the abstract method in `AbstractUnitModel` probably carries that name now, and this file must follow or it won't compile. Any direct callers of the old name still need a look.